The hand-ranking routine in PokerGame uses misleading local variable names. One, called colorScore, actually counts how many distinct suits appear in the hand. Another, called straightFlush, holds the starting rank of any straight, flush or not. Anyone reading or changing the ranking logic can easily misread it. The names should say what the values mean, with no change in behavior.

The evaluator fills counts, suits and patterns arrays. It then increments colorScore once for each suit with a nonzero count, so the value is the number of distinct suits. isFlush is true when that number is 1. It also loops over starting ranks, and when a straight is found it stores the index in straightFlush and breaks. That variable then drives three checks. Combined with isFlush and equal to 10, the hand returns 9. Combined with isFlush and greater than 0, it returns 8. On its own and greater than 0, it returns 6, a plain straight. So straightFlush is simply where a straight starts, and zero means no straight. colorScore is a suit count, not a score.

I'm renaming them to suitCount and straightStart everywhere they appear, which is the declaration, the increment, the assignment in the loop, the isFlush expression and the three comparisons. Conditions and return values stay exactly as they are. I'm not touching the odd ordering of return codes, where a flush returns 3 before the straight check. Since these are locals, nothing outside the method changes. Existing ranking tests should pass unchanged, and that is the check that counts here.